Several bridge and device-command methods have names that don't match what they do. For example, the bridge's `getDateTime` actually returns the POS code. I want names that describe their behaviour, with every dispatch mapping still resolving, so readers and callers aren't misled.

In `SdkCallbackBridge`, `getDateTime` calls `Controller.getPosCode()` and returns its text when `commResult` is `NOERROR`. That is an identifier, not a date or time, so I'm renaming it `getSerialNumber`. `connect` only returns the `success` flag from `Controller.connectPos`, and I'm renaming it `isDeviceConnected`. In `DeviceCommands`, `connectPos` becomes `loadInfo`. I'm renaming the internal targets rather than the caller-facing names. The adapter side probably has to keep names like `getDateTime` and `openDevice` because it implements `YLBasePos`, and the `TARGETS` table exists to bridge exactly that gap.

`ConnectionManager` maps method names to targets by string, so nothing will catch a stale name at compile time. I have to update `openDevice` and the `connect` entry. `getDateTime` now needs its own entry, because its caller and target names no longer match. Any other reflective or string-based lookups of the old names still need a check. A test should assert that every `TARGETS` value resolves to a real method on its target class. It should also check that `getDateTime` routed through the table returns the POS code text.